The MicroStream metrics binder bean definition, `$MicroStreamMetricsBinder$Definition` in `io.micronaut.microstream.metrics`, does not compile as ordinary Java source. It names nested framework types with a dollar sign, such as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `MatchesPropertyCondition$Condition`, in its imports, field types, constructor and static initializer. It should build cleanly with the rest of the module, like the other MicroStream bean definitions, and keep its behaviour: same singleton scope, same constructor reference and same pre/post conditions on the metrics properties and classes. Until then, the metrics binder cannot be built or tested.

Right now this class extends `AbstractInitializableBeanDefinitionAndReference<MicroStreamMetricsBinder>`. It builds a static `$INFO` of type `AbstractInitializableBeanDefinition$PrecalculatedInfo` with `Optional.of("jakarta.inject.Singleton")` and a fixed run of booleans. It wraps creation of `$CONSTRUCTOR`, an `AbstractInitializableBeanDefinition$MethodReference` that points at `MicroStreamMetricsBinder`'s `<init>` taking a `BeanContext`, in a try/catch that stores any failure in `$FAILURE`. The pre-conditions check `micronaut.metrics.binders.microstream.enabled` with `EQUALS` and `micronaut.metrics.enabled` with `NOT_EQUALS`, and check that `MeterBinder` and `MeterRegistry` are present. The one post-condition needs a `MeterRegistry` bean.

The problem is plain. `Outer$Inner` is the JVM binary name of a nested class, not something javac accepts in an import or a type use. Every reference to `MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo` and `MatchesPropertyCondition`'s nested `Condition` enum is therefore broken. The fix is to import `AbstractInitializableBeanDefinition` once and qualify the nested types through it with a dot. For the enum constants I use `MatchesPropertyCondition.Condition.EQUALS` and `.NOT_EQUALS`, reached through the already-imported outer class. This matches how I am writing `$StoreInterceptor$Definition` and the `StorageManagerFactory` definitions, so the module reads one way. One `StorageManagerFactory` file imports `PrecalculatedInfo` directly. Here I prefer the qualified form, because it keeps the file's imports short and makes clear which outer type each nested type belongs to.

The `Condition` name needs care. The file already imports `io.micronaut.context.condition.Condition` for the `$PRE_CONDITIONS` and `$POST_CONDITIONS` arrays. A separate single-type import of the enum, which is also called `Condition`, would clash with it. I still need to look at the final import block and make sure only one type is imported under the simple name `Condition`. With the enum always written as `MatchesPropertyCondition.Condition`, it needs no import of its own.

I also drop the type argument on `AbstractInitializableBeanDefinitionAndReference`, as the other definitions do. The constructor already takes a raw `Class beanType`, and `build` returns `new MicroStreamMetricsBinder(context)`. A parameterised superclass next to raw arguments probably gives unchecked or mismatch complaints for no benefit. Going raw keeps the superclass call the same in what it passes: `$ANNOTATION_METADATA`, the null metadata slots, the null type-argument map, `$INFO`, both condition arrays and `$FAILURE`. The `StorageManagerFactory` definitions add `@SuppressWarnings({"unchecked", "rawtypes"})`. Whether this class needs the same depends on the compiler flags the module uses, and that still needs a look.

Nothing about runtime behaviour should move. The `PrecalculatedInfo` arguments, the method reference's name, parameter list and null annotation metadata stay exactly as they are. So do the order and contents of both condition arrays and the `registerAnnotationType(loadRequiresMetricsClassValue())` call. The try/catch around `$CONSTRUCTOR` also stays, so that a failure to resolve the class is captured in `$FAILURE` rather than thrown from static initialisation. The `$StoreInterceptor$Definition` definition gets the same treatment. That is probably true of the remaining hand-written definitions too, and they still need checking for leftover `$` references.

A test should pin down that the module compiles and that the bean still resolves under the right conditions. With metrics enabled and a `MeterRegistry` present, the context should provide a `MicroStreamMetricsBinder` singleton. Setting `micronaut.metrics.binders.microstream.enabled` to `false`, or `micronaut.metrics.enabled` to `false`, should leave no binder bean. Without a `MeterRegistry` bean, the post-condition should also drop it.